LabelStatsEncoder in app.codec.options still depends on encoder interfaces and helpers with unclear, meaningless names. Its neighbouring event encoders in the package are being moved onto the readable encoder API, and this one needs to follow. If it stays behind, the package mixes two encoder vocabularies and may stop compiling as those types go away. The wanted outcome is that it implements the same readable encoder interface with the usual encode method, and that it targets the right labeling event type. Every field name and tag must stay exactly as it is today.

Today LabelStatsEncoder implements OooO0o_2<LabelingLogEvent> and overrides OooO00o(event, OooO_2 context). It holds five static OooO0OO_2 keys, each built with the chain OooO00o(name).OooO0O0(...).OooO00o() from a FieldDescriptorBuilder with a tag. The keys are inferenceCommonLogEvent at 1, options at 2, imageInfo at 3, labelCount at 4 and highestConfidence at 5. The encode body is just `throw null`. The class comment ties tags 1 to 3 to ImageInfoEventEncoder, so those three have to stay in step with that class.

The trouble is readability and consistency. ImageInfoEventEncoder, SmartReplyEncoder, ErrorCodeEncoder2 and ObjectEventEncoder are all moving to ObjectEncoder, FieldDescriptor.builder(name).withProperty(...).build(), ObjectEncoderContext and a FieldOptionsBuilder imported from app.barcode.aidl. If this encoder keeps the old names, it is the odd one out. It probably also breaks once nothing else uses those types.

I could wrap the old interfaces behind adapters, or alias them. That would leave two parallel APIs for the same concept, and the sibling encoders already show the direct form. So I am making the same one-to-one substitution here. The builder chain maps to builder, withProperty and build. The override becomes encode(event, ObjectEncoderContext). The tag builder changes from the unqualified FieldDescriptorBuilder to the imported FieldOptionsBuilder, still calling setTag(n).build(). ObjectEventEncoder calls tag(n) on that builder instead, so it probably offers both; that still needs a quick look.

The type parameter is the subtle part. It changes from LabelingLogEvent to StubBeta, much as SmartReplyEncoder now targets DetectorUtilsJ and ObjectEventEncoder targets DetectorUtilsD. I need to confirm that StubBeta really is the labeling event class this encoder gets registered for. Whoever registers LabelStatsEncoder.INSTANCE, probably a config or registry elsewhere in the package, must now pass it under StubBeta, or the generic bound will not line up. The encode body stays `throw null`; this change is about types and names, not behaviour. The class comment about tags 1 to 3 and the need for tag 6 or higher still holds, because the numbering does not move.

A test should check that each of the five descriptors keeps its exact name and tag. That is inferenceCommonLogEvent 1, options 2, imageInfo 3, labelCount 4 and highestConfidence 5. The first three should also match ImageInfoEventEncoder's descriptors by name and tag. It should also confirm that the class is an ObjectEncoder for StubBeta with a single INSTANCE. Any check on encode should only expect the current throw, since no field writing has been added.